When a location event arrives, the GPS accuracy and satellite-count text on the speedometer map screen should always update. Right now, if those views can't be found, the update silently does nothing, which hides layout wiring mistakes. A missing view should fail loudly instead.

In updateSpeedUnit the fragment looks up gpsStatusDescribeView and gpsNumView on mActivity with findViewById and calls setText through a safe call. The accuracy text comes from the gps_strength string with item.location?.accuracy, or the "no" string when there is no location. The satellite text comes from satelites_number with item.satelliteCount. Because of the safe call, a null lookup is skipped quietly, so a broken layout or the wrong host activity just leaves stale or empty text. The other files in this change probably make sure the host activity's layout always has both views.

I drop the safe calls so setText runs directly on the lookup result. A null then throws right away instead of being ignored. I keep the look-up through mActivity rather than moving to the fragment's binding, since the views seem to belong to the activity's layout. I'm not touching the accuracy fallback to "no". One thing still needs a look: whether updateSpeedUnit can run while the fragment is attached to some other activity, or after the views are gone. If it can, this will now crash. A test should pin down that, with the real activity layout, both TextViews show the formatted accuracy (or "no" when there is no location) and the satellite count.